The loadAppBase request in AppApi wires its final action and error callback to classes named ApiCompleteHandlerA and ApiErrorHandlerA. These names don't say which request they belong to, which makes the code hard to read and navigate. They should be renamed to clearly show they serve the app-base load, with no change in behaviour.

Right now the app-base request subscribes on the io scheduler and observes on the Android main thread. It uses ApiCompleteHandlerA as its doFinally action and ApiErrorHandlerA as its error consumer, next to AppBaseResponseHandler for success. The success handler already carries the AppBase prefix. The other two have an unclear suffix "A" that says nothing about their role. Per their doc comments, the first calls callbackComplete once after success, error or dispose, and the second passes every throwable to callbackException without a popup.

I'm renaming the classes, with their constructors and files, to AppBaseCompleteHandler and AppBaseErrorHandler, so all three handlers for this call share one naming scheme. I'm not merging them into a generic handler, because that would change structure and not just names. Logic and the package-private final declarations stay as they are. I still need to search the project for any other reference to the old names. A test only needs to confirm that the complete callback still fires once and that errors still reach callbackException.